The skill level ranking test only taps the first level in the level grid. That checks nothing about whether levels further down work. In the app, the grid takes the list's space and scrolls. The test should pick a level from the grid's third row, after scrolling to it, and confirm the reload asks the server for that level. Levels past the first row need to be covered too.

Right now the test taps "选择等级" and then taps child 0 of rvListLevel. It asserts that the request body contains search_dengji=1 and that rlLevelView goes back to GONE. Child 0 is always laid out, so the test passes even if the grid cannot scroll, or if positions past the first row map to the wrong level. I want it to reach a level that is probably off-screen at first, the seventh item (index 6, the start of the third row, labelled G). Reaching it should send search_dengji=7. That pins the position-to-level mapping beyond the trivial first entry.

I won't use getChildAt. Child indices in a RecyclerView track what is attached, not adapter positions, so after a scroll child 0 is no longer item 0. I'll scroll with a drag from the Taps helper over twice the grid's height, so it reaches the third row regardless of exact layout. Then I'll find the item through getLayoutManager().findViewByPosition(6). I'm choosing a real drag over calling scrollToPosition because it exercises the same touch path a user takes. The drag helper needs importing next to tap. The GONE check on rlLevelView and the organisations step stay as they are.